The delete task removes sources through an oddly named `delete3()` call, both for whole directories and for individual files. File deletion should go through the plain `delete()` operation instead, so that delete behaviour is consistent with the rest of the file API and the naming is clear.

Right now `DeleteTask` first tries to remove each source whole with `dir.delete3()`. When that succeeds, it advances `index` by the entry's `fileCount + dirCount` and reports progress through `progress3` when that callback is non-null. Otherwise it walks each item, reports it, and ANDs `file.delete3()` into `canDelete`, so a single failure keeps the source out of the results. The name `delete3` is unclear, and I want this to use the ordinary `delete()` on the same objects. I'm keeping the control flow and the index and progress bookkeeping exactly as they are.

Since no other file changes, I still need to confirm that `delete()` exists on these file types, returns a boolean, and has the same semantics as `delete3()`, in particular that it can remove a non-empty directory in one call. Otherwise the whole-source branch would silently fall through to per-item deletion. A test should pin down two things: a successful whole-directory delete still advances the index by the full count, and a failing per-item delete still excludes that source from the results.